Resources in this activity, the stories adapter and the gallery view binding are referenced partly through the fully qualified com.teltetro.whatsweb.R class and partly through a plain R. That mix is confusing and ties the code to one package name. All lookups should go through the same R class, so renaming the package or merging resources does not break menus, layouts, dimensions or view ids.

Right now StatusLauncherActivity inflates home_menu, checks menu_setting and returns activity_fragment_setting through com.teltetro.whatsweb.R. A comment in onCreate claims the container id comes from the ads library's R while the menu and layout come from the app's R. DashboardStoriesAdapter and GalleryStoryCaseActivity_ViewBinding do the same thing. They qualify item_height, dashboard_adapter_view, civ_adapter, date, videoView and similar names, yet already use plain R for ids like rl, ads_layout and image. I want every one of these to resolve through the single R each file already imports.

This only works if the imported R actually holds home_menu, menu_setting, activity_fragment_setting and the adapter and binding ids. I need to check each file's import rather than assume, because an R that lacks a name breaks the build. Once the references agree, the two-R comment no longer describes the code, so I'll delete it. A build plus opening the launcher, its settings menu, the stories list and the gallery screen should confirm every id still resolves.